Across the app, shared preferences are opened with a bare numeric mode of 0. Readers have to rely on nearby comments to know this means private. All call sites, including both phone-update paths in the unauthorized modify-phone presenter, should state the private mode by name. Behavior and stored data must not change.

In UnauthorizedModifyPhonePresenter, two success paths open the "count" preferences with mode 0. They write the new mobilePhoneNumber as userName and then call commit(). One of them runs only when the result code is 0. The comment next to the calls has to explain that 0 means private, and the same literal turns up in many other places that use "count", "app_lifecycle" and the order prefs. I'll pass Context.MODE_PRIVATE at each of those sites. Its value is 0, so the file name, keys and commit/apply behavior all stay the same. It is only easier to read.

This file already uses a context variable, so Context is probably imported here already. Some other files need that import added, and one of them is Kotlin. Nothing here changes at runtime. A test could check that userName is still saved in "count" after each success path, and that the other keys written to "count" (such as token and authId) are still read back as before.